The order network interface declares getOrderList as returning OrderListModel, and requestAcceptanceStatus and reviewsRatings as returning Boolean. The implementation wraps untyped service flows and maps each response itself, so its states do not fit those declared types. The declared types should match what the implementation actually emits, so that implementations and test fakes compile against one honest contract.

Right now OrderNetworkDataSource is half typed. Most detail calls, such as getSalesOrderDetails and getBuyerDeliveryAcceptDetails, already return Flow<Resource<?>>, and the interface doc says the detail models are typed by the implementation. getOrderList still claims Flow<Resource<OrderListModel>>, and the two submit calls claim Flow<Resource<Boolean>>. OrderNetworkDataSourceImpl collects the service's untyped flows through per-call flow mappers and exposes Flow<Resource<*>>. That doesn't fit the narrower declarations, and the OrderListModel import exists only for that one signature. The order and quote sources test expects a list of OrderListModel on success (SuccessState(arrayListOf(...))), not a single model, so the old type is probably wrong as well as awkward.

I'll widen all three to Flow<Resource<?>> to match the other calls and drop the now-unused OrderListModel import. The other option, typing every call precisely, would push casts into the impl. Widening means OrderRepository and the FakeSource in OrderRepositoryTest have to change to the wildcard too. The repository probably needs a look, since callers that relied on the Boolean type may need to cast. The tests should check that an order list comes through as a list of OrderListModel, and that a submit still ends in SuccessState(true).